The device list's label item (the row that shows a single text such as a group title) doesn't line up with the FastAdapter item API or the Android data binding API the app uses. It extends `com.g.a.c.a_2` and overrides methods with unclear names like `a()` and `b()`. The item needs to build and behave as a normal FastAdapter item, like the device rows beside it, so group titles render and bind reliably in the device list.

Today `DeviceLabelAdapter` extends `com.g.a.c.a_2`. From what they return, its overrides map onto the usual item contract: `a()` returns the class hash as the item type, and `b()` returns `item_device_label` as the layout. `b(View)` builds the view holder, and `a(holder, payloads)` binds it. `bindLabel` calls `super.a`, sets `BR.name` to the label and then calls `binding.c()`. The holder gets its binding through `e_2.a(itemView)`.

These names say nothing about intent. They don't match the FastAdapter `AbstractItem` or `DataBindingUtil` APIs, so I'm moving the item onto those real names. The mapping is `getType`, `getLayoutRes`, `getViewHolder` and `bindView`, plus `super.bindView`, `executePendingBindings` and `DataBindingUtil.bind`. I'll keep the `@Override` annotations so the compiler tells me if any mapping is wrong.

I could add a thin shim that keeps the short names alive. I'm not doing that. `DeviceAdapter` is getting the same renames, and the scan fragment and presenter are moving to the RxAndroidBle and FastAdapter names too. A shim would leave this one item as the odd case out.

The behaviour should stay as it is:
- The type hash stays distinct from `DeviceAdapter`'s, so the two row kinds don't collide.
- The cast to `TextBaseBinding` still throws `ClassCastException` if the layout produces a different binding.
- `DataBindingUtil.bind` probably returns null for a view that isn't a binding layout, which would surface later in `bindLabel`.
- The bare `holder.itemView.getContext()` call does nothing useful, but I'm leaving it alone here.

A test should pin down four things:
- `getType` differs from `DeviceAdapter.getType`.
- `getLayoutRes` returns `item_device_label`.
- After `bindView`, the binding's name variable equals `label`.
- Pending bindings have been executed, so the title text shows straight away.